The radio station list fragment does not build against the current AndroidX libraries and the project's own types. It relies on helper names whose meaning is unclear: a view model factory, a receiver helper, a spacing decoration, a selection callback and a search view field. It also reads properties that the view model, list state, adapter and sort controller no longer expose under those names. The fragment should use the standard AndroidX equivalents and the current project API, and keep its behaviour: searching, the locale-change refresh, the dividers and the empty-state message.

Today the fragment gets its activity-scoped SearchViewModel through s_2(owner).v(...), keyed by the tag or the list type name, and casts the result. It registers its locale receiver through ReceiverCompat. It adds dividers with ItemSpacingDecoration, implements a SelectionCallback with an empty onSelectionChanged, and reads the search view's open state from a field called h0. None of these names say what they are. The same kind of helper is being replaced in the browser activity and the stations filter fragment, so this file should move to the standard APIs too: ViewModelProvider(owner).get(key, SearchViewModel::class.java), ContextCompat.registerReceiver, DividerItemDecoration and SearchView.OnQueryTextListener.

The view model side has moved too. The sort controller is now stored in viewModel.query, not sortController. filterState and stationsResult hand back values that I cast to ListState? and StationResults?. The list state exposes loadState, not state. That matches how StationsFragment already reads status.value as ListState and checks loadState. I rely on the cast, not on a typed accessor, because the live data values are not typed precisely enough to read loadState directly. With the nullable cast, a missing value still falls through to the null branch in onStart and is skipped in onViewCreated, as before. If stationsResult has no value, the items fall back to an empty ArrayList. The adapter's filter is now read as adapter.filter, the sort controller uses setSortOrder, and the observers wrap ListUpdateCallback(this, n) inside the same ObserverFunctionAdapter.

For the receiver, ContextCompat.registerReceiver takes an export flag, and newer platform versions require one when a receiver is registered at runtime. I pass RECEIVER_NOT_EXPORTED. Locale changes come from the system, so this flag should not keep them from arriving. Registration still happens in onCreate and unregistration in onDestroy, so the pair keeps spanning the fragment's lifetime. LocaleChangeReceiver now lives under app.receiver, so its import changes.

Switching the interface to SearchView.OnQueryTextListener means onQueryTextSubmit has to return a Boolean. Returning false keeps the old behaviour, where the callback did nothing, and lets the search view do its default action on submit. The interface also needs onQueryTextChange, so I have to check that the fragment already has it, or add it. In onPause the fragment reads the search view's open state for onSaveInstanceState. I map that to isIconified, but I need to look at how searchOpen is used when the state is restored. Iconified means the search view is collapsed, so the sense could come out backwards.

The dividers keep their orientations: 1 for the vertical one that is always added, and 0 for the horizontal one that is added only when the layout manager is a GridLayoutManager with spanCount above 1. DividerItemDecoration uses the same integer convention, so the result should look the same. The filteredItems refresh still runs in the same order: items are set, the current filter is re-applied, and only then is the adapter attached.

A test should pin down a few things. The same SearchViewModel instance comes back for the same tag across recreation. A LOCALE_CHANGED broadcast still reaches the receiver. A Loaded state with no filtered items shows the message that names the list type. An Invalid state triggers search() when the view is created. The sort preference "sort_by_count" should select Count when it is true or missing and Name when it is false. The open state and query of the search view should survive a configuration change.